The wiring components are inconsistent about the method that hands out the dialog factory. It goes by different names (createFactory, createTracker, createAnalytics, createDialogs) and returns different types from scattered packages. BasePresenter is imported from several packages too. Every component should expose one uniformly named dialog-creation method with one return type. Callers and new components can then rely on a single contract.

ChannelProvider implements QuanetroMenuComponent. Today it overrides createFactory(), which returns dialog.ComponentBuilder, and it imports BasePresenter from the bare presenter package. Its sibling components do the same job under other names and types. LazyProvider2 also implements QuanetroMenuComponent, but it overrides createTracker() returning TrackerBuilder. ChatComponent has createAnalytics() returning l4.DialogBuilder, and ServiceComponent has createDialogs(). I am consolidating on app.dialog.DialogFactory with a method named createDialog(), and on app.presenter.BasePresenter. I am not keeping aliases for the old names, because the interfaces themselves probably change, and an alias would keep the split alive.

For ChannelProvider, only the imports and the signature change. The switch on mode and the objects each branch builds stay as they are. This assumes those builders, such as StageFactory, now fit DialogFactory, which still needs a check. QuanetroMenuComponent's declaration, and any caller of createFactory, have to be updated together with this. A compile-level test should confirm that every implementor overrides createDialog() and returns the same builder per mode as before.